The touch listener that pages through the calendar sync list switches on bare numbers (0, 1, 2, 3) for touch actions. It also bumps the page index through a pointless local alias of the panel. This makes the gesture code hard to read and review. Use the platform's named touch-action values and the direct field update. Behaviour must not change.

In SyncTouchListener.onTouch, the switch on event.getAction() uses literal cases 0, 1, 2 and 3. A reader has to know these are down, up, move and cancel. Down disallows parent intercept and records downX/downY. Up records upX/upY, pages on a horizontal swipe past 100.0f and then calls showSyncPage. Move returns true, and cancel returns false. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have exactly those values, so the control flow is identical. I'm also collapsing the temporary calendarSettingsPanel variable into a direct this.panel.pageIndex--. The variable only aliases this.panel and adds nothing.

I'm keeping getAction() rather than switching to getActionMasked(). That would alter handling of multi-pointer events, and this is meant to be a readability change only. The same cleanup applies to ThemeTouchListener's switch and its pageIndex++ alias. The key codes and editor action ids in EditorActionHandler get the same treatment. A test should check that a down, then an up more than 100 pixels to the right, decrements pageIndex only when it stays at or above zero. Move should still return true and cancel false.